When taking or choosing a photo comes back with no data, or the picture fails to decode or save, the picture list still keeps an entry for an image that never appears. Later images then get tap listeners bound to the wrong view or wrong file path, and the stream opened for the chosen picture is never closed. A cancelled or failed photo should leave the list and the image count exactly as they were. Every image that is shown should open its own file. The picture stream should always be released, even when decoding fails.

Right now dealPhoto records the new path in m_listAddImagePath and m_listImgPath before onPostPhoto runs. The existing comment says it raises m_iImgSize only after onPostPhoto returns. When data is null, onPostPhoto just returns, and the catch block only prints the stack trace. In both cases the recorded entry and the count increment stay. updatePicListView then looks up both the view and the path with m_iImgSize as the index, on the assumption that the count equals the index of the newest entry. Once a phantom entry exists, that assumption breaks. The listener goes to the wrong ImageView, or the path lookup is off. The stream from cr.openInputStream is also passed straight to decodeStream and never closed.

My fix is to undo the bookkeeping wherever onPostPhoto gives up. I'll add a small helper that calls removeImg with m_sSavePath + sdPath on both lists and decrements m_iImgSize, which cancels out the increment dealPhoto makes afterwards. I still need to check that removeImg matches entries in that full-path form and that dealPhoto really increments unconditionally after the call. I could move the recording out of dealPhoto so it happens only on success. That touches more call sites, though, and undoing locally keeps the change inside this flow. I'll also stop relying on the count for the listener. deleteimg is the view I just created, and the newest path is the last element of m_listImgPath, so I can use both directly.

For the stream, I'll use try/finally with a null check, because openInputStream can return null. A close failure lands in the same catch and also discards the entry. One edge case: if saveBitmapAsPic succeeds but updatePicListView throws, the entry is discarded while a file may remain on disk. Tests should cover three cases. A null intent leaves both lists and m_iImgSize unchanged. A decode exception does the same. After a failed attempt, the next successful image's listener uses that image's own path.